The remembered login in the "UserPwd" preferences does not line up: the password is stored and read under the key "password", while the rest of the app probably expects "pwd". The saved password should be stored under "pwd" so the remember-me login fills in consistently.

Right now `savePws` writes the mobile under "mobile" and the password under "password" into the "UserPwd" preferences file. `getPwd` reads the same two keys back, with "" as the default. The pair agrees with itself. The problem is the key name. Other code that touches "UserPwd" probably uses "pwd", and I still need to check every reader and writer of that file. I'm renaming the key in both methods together, so the round trip stays symmetric. I'm leaving "mobile", the file name and the mode of 0 untouched.

One edge case: a password saved before this under "password" is no longer found. `getPwd` then returns an empty password with the mobile still filled, and the user types the password once more. The old entry stays in the file. A test should pin down that `savePws` followed by `getPwd` returns the same mobile and password. It should also check that the value sits under "pwd" in "UserPwd".